The current user's uid is read through the cryptically named `tv.athena.auth.api.c.a()`, and this call is spread across many call sites. Nobody can tell what it returns without looking it up. Every caller, including the lucky-gift bonus pool request, should use the readable `AuthManager.getUid()` instead.

In `LucyGiftRepository.getGiftBonusPoolAmount`, the `uid` on `GetGiftBonusPoolAmountReq` comes from `c.a()`, imported as `tv.athena.auth.api.c`. The same call appears in the heartbeat, public screen, follow list, voice volume, IM, reporting and feedback code. At none of those sites does a comment say what it is. The auth entry point is being renamed to `AuthManager` with `getUid()`, so the old import no longer resolves and every caller has to move in the same pass. That includes Java method references such as `HiidoManager`'s `OnStatisListener`, and it also includes comments that mention `c.a()`.

I am only changing the name here, not adding a wrapper or alias. Keeping `c` around as a shim would leave two names for one value. The request still takes the uid at the moment it is built. What needs testing is that the bonus pool request carries the same uid as before, and that the project compiles once no reference to `tv.athena.auth.api.c` remains, including in the files I haven't opened yet.